Refreshing the short-videos list leaves the old pages on screen until new ones arrive, and the list is supposed to walk every page of a query in a random order. Refreshing should empty the list first and then reload from its first page.

ShortVideosViewModel keeps sourceRepository private, yet the provider lambda builds paging sources directly from viewModel.sourceRepository. One source takes its dataSource and query, and another is a loader source over the holder that walks pages in an order asked for once. So sourceRepository has to become a public val. The lambda's kind 0 path also calls getRandomPageNumberFromPage, and the loader source takes a loadItems call. Those belong in this view model or nearby, and I still need to check where they live.

For refresh I add onClearItems, which sets pagingData.value to PagingData.empty() so old pages never show during a refresh. I also add getItems, which launches fetchData in viewModelScope. That keeps the launch inside the view model instead of each caller building its own scope. A test should check that after onClearItems the collected paging data is empty, and that getItems calls fetchData again and starts from the first page.